The shared UI skin on the global assets object goes by two spellings across the screens and windows: `UISkin` in some places and `uISkin` in others. Callers should reach it through one consistent, conventionally cased name, so the code reads uniformly and the wrong spelling stops being copied into new UI code.

Right now screens like `UnlockScreen`, `KeyButtonSelectedWindow` and `BattleRewardsWindow` build their labels, buttons and tables from `Global.assets.UISkin`. `InGameTipManager` uses `Global.assets.uISkin` for the same skin. Neither matches normal Kotlin camelCase for an acronym, and the mismatch means anyone writing a new widget has to check which form a given file uses. I'm settling on `uiSkin` and changing every call site to it. Each site passes the same skin with the same style names ("large", "title", "transparent", "text_small", and so on), so behaviour should not change.

The definition on the assets class also has to expose exactly that name, and that still needs a look. I'm not keeping the old names as aliases, because leaving them in would let the inconsistency creep back. There are further call sites elsewhere, so I'll search the whole project for both old spellings. No behavioural test applies here: a clean compile with no remaining reference to `UISkin` or `uISkin` is the check that matters.